The XPath query reader mangles some filters on a round trip. A condition that follows a parenthesised group, as in "((@a = 1 or @b = 2) and @c = 3)", is lost. Property names containing digits and quoted values with spaces are also misread. Queries should come back unchanged.

The tokenizer caches one regex match start for each token kind and only calls find again after setPos clears the cache. Once pos moves past a cached start, that stale match can be handed out again, which probably explains why names like nodes:a1 come out wrong. The string-literal pattern has no space in its character class, so 'big deal' never matches. In parseSequence, the "(" case resets the tokenizer to token.getStart()+pos. That puts it back around the inner ")" rather than after it, so the outer call can stop early and drop "and @c = 3". Also, when the input ends with no closing ")", the last and/or seen is never set on the node.

My plan has four parts. Refresh a cached start whenever it lies below pos. Add a space to the literal class. Resume at token.getEnd()+pos, and update the comment to say so. Apply the pending userObject at end of input as well. Rather than patching each symptom separately, I want a round-trip test with one query for each case: the grouped filter followed by a condition, a digit-bearing property name, and a quoted value with a space.